In the Quad shape class and its builder, the array that holds texture coordinates is named as if it held vertex positions. The private single-array constructor and the builder's cached field both call it "vertices", while the existing comment says it is used as texture coordinates over the default vertex positions. This makes the code misleading to read and easy to misuse. The names should say what the data really is, with no change in behaviour.

The private constructor Quad(float[]) passes its argument to setup as the textureCoordinates parameter and pairs it with a copy of VERTEX_DATA as the actual vertices. So the name "vertices" for that argument is wrong. The builder has the same problem. Its "vertices" field is filled in build() from the posX/posY/sizeX/sizeY bounds as { x, y, x + w, y, x, h + y, x + w, h + y }. The comment there already calls these texture coordinates that select a sub-rectangle. Later builds reuse the stored array through the first branch. Anyone reading build() or the constructor would reasonably think the bounds move the quad on screen, when they really select a region of the texture.

I'll rename the constructor parameter to textureCoordinates, to match setup(), and rename the builder field to texCoords. I'll update both places that use it in build(): the null check with its constructor call, and the assignment in the bounds branch. This is a rename only, so there is no behaviour to test beyond what already exists. It's enough that the code compiles and that the existing cached-bounds behaviour stays the same. The field is private, so nothing outside the builder should reference it, but a quick search for other uses is still worth doing before I finish.